In the About screen's setup, the root column that every section is added to is held in a local named `pad`. That name suggests padding, not the page container the whole screen hangs from, so a reader can misread what is being built. The same kind of loose naming appears in nearby code, such as `raw` for the pairing token, `placement` for the system-bar controller, and `printerType` for the print kind. The wanted outcome is a local name that says what it holds. Nothing users see or do should change.

In the About screen's setup, after `AppLang.syncFromWeb` and creating `Ui`, the code calls `ui.column()` and stores the result in `pad`. Everything then goes into that column. The branding block and the update button are added to it. The "Device info" and "Links" sections and their cards are attached to it through `ui.section(pad, …)` and `ui.card(pad, …)`. Finally it is wrapped in a `ScrollView` with the page background and passed to `setScreenContent` with `SettingsTab.ABOUT`. So the column is the page itself, and `pad` hides that. It reads like a padding value or a spacer, which matters in a file full of `dp()` and margin calls.

I'm renaming it to `page`. That fits both the `UiColor.PAGE` background it sits on and its job as the single root container. I thought about `column` or `root`, but `column` only repeats the factory call, and `root` is probably a name used elsewhere in the app. `page` says what the thing is from the reader's side. I'm also keeping the change purely a rename: no extracting section builders, no reordering, so the screen's structure stays exactly as it is.

Every use has to move together: the two `addView` calls for branding and the update button, both `ui.section` calls, both `ui.card` calls, and the `addView` inside the `ScrollView`. Nothing named `page` should already be in scope in `onCreate`. The compiler will catch any shadowing or missed reference, since this is a local `val`. The same kind of cleanup is going into other files at the same time. In `PrintStation`, `raw` becomes `token`, including the parameters of `printKitchenJob` and `printDocument`. In `MainActivity.setFullScreen`, `placement` becomes `controller`. In `DesktopBridge`, `printerType` becomes `kind`. None of these touches behaviour.

There's nothing new for a test to pin down. The useful check is that the About screen still renders the same. That means the branding and badge first, the update button 16dp below, then the device info card, the partner section from `renderPartner`, and the links card with the manual and support rows. All of it sits inside a scrolling page on the ABOUT settings tab. A build plus a quick look at the screen should be enough.